Subscriptions in this consumer, and across the app, are typed with a separate Disposable3 type, while the presenters and bags that store them use RxJava's Disposable. Everything should use RxJava's Disposable directly. The demo start flow's calls into the current activity proxy should also match that proxy's navigation. With one match it saves the credentials and continues the login; otherwise it shows the demo entry point.

Two branches of MultiCaseConsumer.accept cast the incoming value to Disposable3. In case 1 it goes into the shared container and also into AnalysisHistoryPresenter.updateDisposable. In case 6 it goes into the container, and it is disposed at once if the container throws IllegalStateException. AnalysisHistoryPresenter now declares updateDisposable as RxJava's Disposable?. ComposeSessionBase.onAwaited, ResourceScope and the consumer adapters are moving to io.reactivex.disposables.Disposable too, so a Disposable3 cast here would no longer line up. I use the fully qualified name in the casts rather than adding an import, to match the other call sites, and I leave the surrounding logic as it is. I still need to check that no other code refers to Disposable3 before the type can go.

In the start flow, any match count other than exactly one goes to the demo entry point. That includes zero, not only several. With exactly one match, the DemoIds are built, the credentials are saved through installationRepository, and then the login continues. The save has to stay ahead of that call, so I reword the comment to match. The proxy's methods probably change name elsewhere, and that still needs a look.

Tests should pin down a few things. In case 1, the same object ends up in both the container and updateDisposable. In case 6, the disposable is disposed when the container rejects it. For the demo flow, one match saves the credentials before the login continues, and zero or several matches show the entry point without saving anything.